The screen tests each carry their own private copy of a checklist data source of group names. GroupSelectorsTest and ChecklistModelTest define near-identical Names classes. These are duplicated and already drift apart, since one returns no ids and uses String items. The tests should share one such data source, so fixing it once fixes every test that uses it.

Today GroupSelectorsTest has a private Names implementing UIChecklistDataSource<String, Object>. It returns "Editors" and "Readers" from loadAllIDs, empty sets for selected and filtered ids, and treats items as their own ids. ChecklistModelTest has its own private Names typed <String, String> whose loadAllIDs is empty. UITests already holds what the screen tests share, so I make Names a public static nested class there, taking the Object-item version from GroupSelectorsTest. GroupSelectorsTest then imports UITests.Names instead of declaring it. Its setup probably relies on the two names, so its expectations should not move.

ChecklistModelTest has to follow. Its model becomes ChecklistModel<String, Object> to match the shared type parameters. Its test calls setRows itself and never reads loadAllIDs, so the two default names probably do not affect it. The existing assertions are what pin this down: the row count after addItem, "Guests" at index 0, and "Readers" at row 2. They must still pass unchanged, along with the selector's listener count and column width checks.